Listing members goes through several near-duplicate request and reply types, and the reply does not carry the request that produced it. Callers such as the incoming-call lookup need one shared request/reply pair where the reply holds its originating request and the returned members, without hand-mapping fields.

Right now `listMembers` calls `call("ListMembers", request, MemberListResponse.class)`. That deserializes into a fresh object, so the request is lost. The caller-side types (`MemberListRequest`, `CallLookupRequest`, `MemberLookupResult`) drift from each other. I'll move `ApiClient`, `ApiGateway.fetchSignKey`, `MemberService2` and `CallEventHandler` onto the single `ListMembersRequest` and its reply type. In `CallEventHandler`, `kind`, `phoneNumber` and `found` become `mode`, `mbn` and `success`.

Rather than have every caller copy the request onto the reply, I create the reply up front, set `into.request = request`, and hand that instance to `call`. I pass a `ModelParser` that aliases the server's "Items" onto `members.contacts`, so the page's items become the members. I still need to check whether `call` returns the prefilled instance or null on failure. `MemberService2`'s callback already tolerates a null reply. A test should parse a payload with "Items", check that `members.contacts` is filled, and check that `request` is the same object that was passed in.